A private method in BaseActivity is called loadAmbassadorStatus, but what it really does is set up the Facebook SDK, callback manager and share dialog when Facebook is enabled. Many other activities reuse the same misleading name for unrelated work. Each method should be named for what it does, so readers aren't misled.

In BaseActivity, onCreate calls a private loadAmbassadorStatus. That method checks isFacebookEnabled, initializes the Facebook SDK, and creates callbackManager and shareDialog. shareContent and onActivityResult later depend on those fields. Nothing in it has to do with ambassador status. The name is wrong, and it also clashes with several subclasses that use the same name for quite different jobs: saving notification settings, paging notifications, opening a boutique or the ask-opinion screen, building an adapter, reading a locale. I'll rename the base method initFacebook and update its single call in onCreate. Since it's private, subclass methods with the old name never overrode it, so this rename changes no behaviour.

Each subclass method, and every listener or comment that points to it, gets its own descriptive name, e.g. saveSettings, loadNextPage, openShopBoutique. The remaining places that call the old name probably still need a search. A compile is the main check. A test could confirm that callbackManager is non-null after onCreate when Facebook is enabled.